In the school recruitment results list, scrolling makes rows show stale data from other entries. A row without a logo can still show a previous entry's logo image. A row whose issued time is empty keeps the old date. A row whose address has no city part keeps the old city. Each row should show only its own entry's data, with blanks where data is missing.

SchoolRecruitResultAdapter reuses row views through a viewHolder. Several of its fields are only written in one branch. When there is no logo, the else branch sets the background to R.drawable.thumbnail. It never clears the image drawable, so an image loaded earlier by PicUtil.getPic stays on top. time_tv is written only when getIssuedTime() is non-empty. city_tv is written only when the comma-split address has more than one part. On a recycled row, each of these leaves the previous entry's content in place.

I make each field get a value on every path. In the no-logo case I clear the drawable with setImageDrawable(null) before setting the background. I add an else branch that sets time_tv to empty text. For the city, I set city_tv to empty text first and then overwrite it when a second field exists. Resetting first is simpler than adding an else to that condition. The other adapters fix their city_tv the same way.

I leave alone the existing throw on a time with fewer than three parts. getAddress() is still split without a null check, so a null address would still throw. I update the comments to say empty time and a missing city now show nothing.

A test should bind a row that has a logo, time and city. It should then rebind the same view with an entry that lacks all three, and assert that the image drawable is null, and that time_tv and city_tv are empty.